The "return to main menu" result code is written as a bare 102 in many activities. Each one checks for it and passes it back up the chain. Because the literal is repeated everywhere, a typo or a later change in one place would quietly break the unwinding. The value should be defined once, with a clear name, and every activity should use that.

In FeedbackResults, onActivityResult checks for requestCode App.MAIN_MENU_CODE and resultCode 102, then calls setResult(102) and finishes. The same 102 is set in advance in the setup code, so leaving with Back also closes the chain, and again in continueListener. Nearly every screen in the flow (AccountSelect, FacebookStart, the Emergency screens, SendEmail, Treatments, BillPaymentProcessing and others) repeats this pattern with the same number. The request code already comes from App.MAIN_MENU_CODE, so the fitting fix is a companion constant in App, MAIN_MENU_RESULT, used in place of every 102. A per-class constant would still let the values drift apart.

The number itself has to stay 102. Behavior stays the same only if every sender and receiver switches together, so I need to search the whole project for any remaining 102 that means "main menu". The other bare codes, 55, 51 and 53, are outside this change. A test should confirm that pressing "Main Menu", or Back, on FeedbackResults still unwinds every activity back to the main menu.